The lookups that bind the guide's channel row and search row in the channel adapter call a view-binding helper with the one-letter name `a`, as do other binding classes. Nobody reading or reviewing this code can tell from the name what the call does or what it returns. It is the view lookup that every row binding depends on. The call should carry a descriptive name that says it finds a child view by id. Binding behaviour must stay exactly the same, including the "Missing required view with ID" error that names the first view not found.

The channel row binding in `ChannelAdapter` works through a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to fetch. It then calls `ViewBindings.a(id, itemView)` and casts the result to the expected type: `Group?`, `ImageView?`, `TextView?`, `LinearLayout?`, `RecyclerView?` or plain `View?`. Only when every lookup succeeds, ending with `startSeparator`, does it build `GuideChannelItemBinding`. Some views, such as `bottomSeparator`, `channelCatchupArrowImage`, `channelCatchupArrowSpace` and `startSeparator`, are only checked for presence and are not kept. The search row does the same with `disabledSearchLayer` and then `searchTextView`. If either is null, it throws a `NullPointerException` whose message includes the resource name of `missingId`.

The problem is readability, not behaviour. `a` tells the reader nothing. The helper is a find-child-view-by-id lookup that returns null when the view is absent, and the code's correctness depends on exactly that null contract. Naming it `findChildViewById` makes every step of these chains explain itself. I want the same name in every binding class. The dense extended-info binding and `ExtendedInfoTitleAffinityLayoutBinding` get the same rename alongside this file, except for the dense binding's `buttonsGuideline` lookup, which still calls `a`.

I could wrap `a` in a local extension or private helper inside the adapter with a clearer name. That would only fix this file and leave `a` visible in every other binding. I could also restructure the adapter to delegate to a static `bind` on the binding classes. That is a larger change that touches error reporting and construction, and it is not what is being asked. A straight rename at the call site keeps the nesting, the casts and the `missingId` bookkeeping identical. That makes the change easy to review as behaviour-neutral.

There are edge cases in the typing. The Java binding assigns the result directly to `ImageView` and `TextView` without a cast, so the renamed method has to stay generic over the view type. In Kotlin, the explicit `as View?` / `as ImageView?` casts still have to compile against that signature. The Kotlin call sites also need to keep their nullable casts, because a non-null cast would throw a `NullPointerException` at the lookup. That exception would carry no "Missing required view" message, which changes the reported failure. The order of lookups must not change either, since the reported id is the first missing one in that order. I also need to check across the project whether any other callers still use `a`, and how `ViewBindings` itself exposes the new name, before deciding what happens to the old one.

Beyond this file, every binding that calls the helper has to move to the new name in the same change. Otherwise the codebase ends up with two names for one lookup. The extended-info dense binding and the title/affinity binding change alongside this file. I'll search the rest of the project for remaining `ViewBindings.a(` uses.

A test should pin down behaviour on both sides. Inflating a complete channel row must yield a `GuideChannelItemBinding` holding the exact views found, such as `channelLogoImageView`, `eventsRecyclerView` and `loadingTextView`. Removing one view from the layout must raise a `NullPointerException` whose message names that view's resource. That holds both for a view that is stored and for one that is only checked, such as `startSeparator`. For the search row, a missing `disabledSearchLayer` should be reported before `searchTextView`. A missing `searchTextView` alone should name `searchTextView`.